Several settings and mail screens pass bare numbers to Android APIs, such as 0 for the shared-preferences mode and 8 for visibility, with comments explaining what each one means. This is hard to read and easy to get wrong. Each should use the named framework constant, with no change in behavior.

In PeEnterpriseAccountSettingsActivity.onPauseFinished, a successful pause removes the dialog, shows a toast, and writes account_satus=true into the "account_status_altert" preferences. The getSharedPreferences call passes a bare 0, so a comment has to explain that 0 means MODE_PRIVATE. The fix is to use Context.MODE_PRIVATE, which means importing android.content.Context. Once the constant states its own meaning, that part of the comment can go. The part about commit writing synchronously and about matching file and key spellings stays.

Both the file name and the key keep their current odd spellings. Readers elsewhere look them up by those exact strings, so fixing the spelling here alone would break the alert. The resume branch still writes nothing. I am making the same kind of swap in the sibling base-settings, mail-list, contact and composer classes so the project stays consistent. Since MODE_PRIVATE is 0, behavior does not change. A test only needs to confirm that a pause still sets the flag in that file and a resume leaves it untouched.